The widget refresh workers build their price-loading helper from a class named OptionsBuilder in the repository package, a name that says nothing about refreshing widget prices. Both workers should use a clearly named widget-specific refresher so the purpose is obvious, with loading and broadcast behaviour kept the same.

Right now WidgetPriceRefreshWorker makes a WidgetPriceCache, wraps it in OptionsBuilder, and on Dispatchers.IO takes OptionsBuilder.lock before running LoadCurrentCharts. Only after that does it send the PRICES_UPDATED broadcast. WidgetChartRefreshWorker follows the same pattern for LoadHistoricalCharts, using a timestamp it reads before switching to IO. The trouble is the naming and where the class sits. "OptionsBuilder" under repository hides that its job is refreshing widget prices. I'm moving the type to app.refresh as WidgetPriceRefresher, keeping the constructor that takes the cache and the shared companion lock. A thin alias kept under the old name would leave the confusion in place, so I'm not doing that.

Both workers have to change together, and so do LoadCurrentCharts and LoadHistoricalCharts, since their parameter types should follow the new name. Every caller needs to take the same lock object, otherwise current and historical loads could run at the same time. A test should confirm the broadcast still goes out only after the load returns, and that the two workers still share one lock.